Paging in the URL performance list is broken for both the component details table and the JDBC connections table. When the user moves to a later page, the table shows the wrong rows. Every page also shows one row more than the page size. The chart data for the details table is indexed wrongly once the page no longer starts at the first row. Checkbox selections in the connections table do not match the rows on the current page. Each page should show exactly the rows the user asked for, and selections and chart entries should line up with them.

Right now, when the event is not "sort" and a page setting exists, the details block reads detailsTableValue and blockSize from pageSettings, and the connections block does the same with connTableValue. Neither sets start from that value, so start keeps whatever it had before. That is probably the first row, so later pages never really move. end is start + blockSize, and the row loop skips only when i < start or i > end. That lets in blockSize + 1 rows, because row `end` is included. I will set start to the table value minus one, since the value reads as a 1-based row number, and change the skip test to i >= end. That gives a half-open window of exactly blockSize rows.

Once start can be above zero, the 3D bar chart code breaks. It writes cigarMapData[i][...] with i as the row's place in the whole callTree. If cigarMapData is sized for one page, that goes past the end of the array or leaves gaps. The right index is the row's place on the page. I could compute i - start, but cigarDataList.size() already counts the rows added so far. I expect it lines up with the rows that pass the filter, provided it is added to after the map entries for each kept row. I need to check that order before relying on it, and also how cigarMapData is allocated.

For connections, selItems is compared with i, the place in the full sorted list. The selection indices come from the checkboxes rendered on the page, so they are probably page-relative. The comparison should use i - start, and the comment beside it should say so too.

Edge cases: a table value of 1 gives start 0, which matches what happens today on the first page. The last page may hold fewer rows than blockSize, and the i >= end test handles that. The sort path does not enter the branch that sets start, and I will leave it alone. A test should page through a list longer than one page. It should check that each page has exactly blockSize rows and starts at value - 1, that the chart map entries fill indices 0 onward, and that a checked box on page two matches the right connection.